This activity still imports EventMessage, GiftSuccessBean, T and ApkParseCompat from their old packages. Those classes now live in new packages, so the activity no longer compiles. It needs to point at the new locations so the SDK builds again, with no change in behaviour.

The activity imports EventMessage and GiftSuccessBean from com.weldatra.sdk.api.entity, T from com.weldatra.sdk.common, and ApkParseCompat from com.weldatra.sdk.page.feature.utils. The project is partway through a package reorganisation. EventMessage now sits under entity.socket, GiftSuccessBean under entity, T under constant, and ApkParseCompat under utils. Other activities and the presenter contracts are being moved to those same paths, and those old imports will not resolve.

I'm only rewriting the import lines. The alternative would be leaving forwarding classes in the old packages, but that would keep two copies alive and work against the cleanup. The remaining imports here, such as TextUtils, BaseActivity, ImageBindingAdapter, KWPluginSDK, R and BindWxContract, still point where they did, so I leave them alone. I should check whether BindWxContract or its presenter already uses the new GiftSuccessBean type, because a mismatch would fail to compile. There is no logic to test; a clean build of the module is the check.